Collected data sent over the message queue is lost. The consumer walks the list of DataCollectSave records, does nothing with them and acknowledges the message, so nothing is ever stored. Each record should be persisted to the transfer table before the ack is sent.

Right now DataCollectConsumer checks whether the message is a List, casts it to List<DataCollectSave>, and loops over it with an empty body. After that it acks. The class comment even says nothing is done per element. The fix is to call DataCollectionDBService.saveData for each element inside that loop. I keep it in the loop rather than adding a batch call because saveData takes a single record. This also keeps the existing rule: if any save throws, the exception skips the ack, so the broker can redeliver. One catch is that records already saved earlier in that list would be written again on redelivery. I should check whether saveData is idempotent or keyed in some way.

Non-list messages are still acknowledged without being saved. I leave that behaviour as it is. The class Javadoc needs rewording to match. I also need to confirm that saveData exists with the signature I expect. A test should check two things. First, every element of a list message reaches saveData before the ack. Second, when saveData throws partway through the list, no ack is sent.